The shop still offers "watch an ad" rewards, and we want them gone. Players should still be able to open the shop from the failed-level panel, buy coins, and keep those coins after closing it, with no ad step anywhere. The JSON reader also no longer needs to build nested objects out of lists. Its tests should cover only what it still has to do: clearly report a type it cannot make or a field it cannot set.

The reader test, jsonReaderBuildsNestedObjectsAndReportsWhatItCannotSet, parses a Node whose kids field is an ArrayList of further Nodes. It checks sizes, values and a missing kids field left null, and then checks that reading Fixed.class fails. Since nested list building is going away, I keep only the failure half and rename the test to match. Node loses its kids field, and the ArrayList and assertNull imports become unused. I could leave a nested-object case in place, but that would pin behaviour we no longer promise. I leave the error path on Fixed and its "a" field exactly as it is.

In the shop test, the two watchAd calls, with rewards through watchAdTop and watchAdBottom, have to go along with their powerup count assertions. The watchAd and count helpers probably become dead, so I need to check whether anything else uses them. In their place, after tapping exitButton, the test should show that a purchase leaves powerups untouched: timePowerup.count stays 10 and defeatPanel.countLabelOne shows "10". The coin checks after reopening the shop stay: the label reads "500" and game.coins is 500.